The static helpers that wrap Activity.startActivityForResult in the share and login adapters all carry a long hex suffix on their name, e.g. safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221. The suffix is unclear and means nothing to anyone reading the code. It makes call sites hard to read, hard to search and easy to mistype. The helper should have a plain, readable name in every class that defines one, with its behaviour left exactly as it is: log the call, skip a null intent, start the activity with the given request code.

In this LINE share adapter, three call sites go through the wrapper. These are the deep-link path in the text share, the plain-text fallback after setLineComponent, and the image share. The wrapper is public static. It logs a fixed SafeDK-Special line through Logger.d, returns when the intent is null, and otherwise starts the activity with the request code. Its name ends in an opaque hash, and the same hashed name is copied into the system, VK, Google and Huawei login, LINE login, GoogleLoginManager and LineManager classes. Each copy is its own static method, so the name is local to every class.

I'm renaming the method to safedk_Activity_startActivityForResult and updating every call site in the same pass. A shared utility that all these classes call would be tidier, but that is a bigger change and would touch how each class reaches the helper. A plain rename keeps each class self-contained and leaves the log string, the null check and the request codes alone. That includes REQUEST_CODE here and the 10008 and 20008 values the login adapters check in onActivityResult. Overloading is not a concern, since each class keeps one method with the (Activity, Intent, int) signature. The method is public, so anything outside these classes that calls it by the old name will break at compile time. I still need to search the whole project, including files I am not editing and any keep rules or reflection lookups, for the hashed name.

Behaviour is unchanged, so a test should pin down exactly that. A null intent starts nothing. A non-null intent is started with the passed request code, so results still reach the onActivityResult filters. A project-wide search for the old hashed name should come back empty.